Across the app, including HomeFragment's status icon, drawables, colors and permission checks go through an unclearly named helper, f0.j_2. It is hard to read, hard to maintain, and hides what the calls do. They should use the standard AndroidX compatibility calls everywhere, with no change to how screens, notifications or permission checks behave.

In HomeFragment the status icon gets its drawable through j_2.getDrawable(activity, ...). It shows ic_coffee_break at full scale during a break, with the relax option visible. It shows ic_flash at 0.7 scale in the other visible state. The name j_2 tells a reader nothing. The same helper also serves getDrawable, getColor and checkSelfPermission in PremiumSheet, ItemAdapter, TimerService, MotivationAlarmReceiver and the messaging service. Since its methods match ContextCompat's signatures, I replace the f0.j_2 import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. I keep the same arguments, the activity and the resource ids.

Wrapping j_2 in another named helper would still leave two layers, so I drop the dependency outright rather than rename it. Other files must change in the same sweep, and afterwards I should search the project for any remaining j_2 use before deciding whether f0.j_2 can go. A test or manual check should confirm that the break and active states still show the right icon at the same scale, with the same visibility.